FragmentReceiptOverviewBinding implements ViewBinding but gives no way to get at its root view. Callers such as a fragment's onCreateView need that root ConstraintLayout to return. The binding should hand back the root it was bound from, just as the other layout bindings do.

Today the static bind method checks that each required child (noResults, recyclerView, swipeRefreshLayout, toolbar) is present, using the labelled missingId break. It then builds the binding from those four views alone. The root view passed into bind is dropped, so the class keeps no reference to it. It also has no getRoot override, and ViewBinding requires one. The fix needs both: a rootView field and a getRoot that returns it as ConstraintLayout.

I keep the constructor signature as it is and set the private field on the new instance inside bind before returning it. That leaves the construction call alone and matches the other fragment bindings I'm adjusting the same way. The root is cast to ConstraintLayout, so a layout with a different root type would throw ClassCastException at bind time. The missing-ID path still throws NullPointerException as before.

A test should bind an inflated layout and assert that getRoot returns the same view that was passed in.